The JSON pretty-printer treats structural characters inside string values as real structure. Braces, brackets, commas or colons inside quoted text get newlines and indentation, which corrupts the string contents. Quoted text, including escaped quotes, should pass through unchanged.

The formatter walks the input one character at a time. A switch, whose other cases are probably for braces, brackets and commas, decides when to emit newlines and change `indent`. It has no idea whether it is inside a quoted value. So a string like "a{b,c}" gets reformatted as though it were structure, and the output no longer means the same JSON. I'll track a `inString` flag. The default branch already appends ordinary characters, so it sets the flag when it sees a double quote. At the top of the loop, before the indentation check and the switch, any character inside a string is copied verbatim. The string ends at the next unescaped quote.

Escapes need care. When I hit a backslash, I copy it and the next character together, advancing `i`, so that \" doesn't end the string. The `i + 1 < ugly.length()` check keeps a trailing backslash from running past the end. Tests should pin down strings containing { } [ ] , :, an escaped quote, an escaped backslash right before the closing quote, and normal nesting, which should stay unchanged.